The simulated-trading "my trade" fragment no longer builds against the current stock operation panel. The panel's fields and methods have new names: the stock id, the code, price and amount inputs, the available-shares count, the request and load calls, and the pause and cleanup calls. The fragment still uses the old names. The buy/sell screen needs to compile again and keep behaving the same way. Picking a holding, opening the stock chooser, submitting an order and pausing the page should all drive the panel exactly as before.

Right now the fragment talks to binding.operationPanel through a set of members. It sets stockCode when a holding is tapped or when a stock arrives as an argument. It writes the trimmed code into codeEdit. It reads priceEdit and amountEdit on submit and checks availableAmount to choose a failure message. It calls loadStock plus sendRequest(9) to show a stock and sendRequest(11) to place an order. It calls stopTimerAnimation before showing the chooser popup and stopQuote in onFragPause. The panel's API has moved on, so every one of these references is stale and the fragment fails to build.

The fix is to point each use at the panel's current member. The stock id field is now goodsId. The inputs are stockCodeInput, priceInput and numberInput. availableAmount becomes availableShares. loadStock maps to loadDepthData and sendRequest maps to requestTradeData, with the same 9 and 11 arguments. I'd rather update the callers than add deprecated aliases inside the panel. The other screens touched alongside this, such as the recharge-card and secret-card activities, are being moved to their new binding names the same way, and aliases would leave two names for each thing.

The one place that needs thought is cleanup. The panel no longer offers stopTimerAnimation or stopQuote under those names, and the closest member is dismissDropdown. I'm using it in both places: before the VoiceInputPopup is shown, and in onFragPause. The comment in onFragPause says quotes end there. I still need to read dismissDropdown and confirm it really stops the panel's quote refresh and timer, and doesn't just close a list. If it doesn't, the page would keep polling after it is paused, and I'd look for the panel's actual stop method instead.

Everything else in these paths should stay exactly as it is. The index into holdings items is used without a bounds check. The 6-digit trimming logic for the code string is unchanged. The empty-text guard on submit still returns early, and the parse of the amount still swallows NumberFormatException. A positive amount still disables submitButton after the request. When the amount isn't positive, the Toast still needs getActivity(). The branch for "暂无可卖股数" versus "暂无可买股数" still keys off tradeType, and now on availableShares > 0 for the "委托不成功" case. The chooser popup is still bound once to the code input, and the cursor still goes to the end of its text. I'm only changing which member is named, not any condition.

Beyond this file, I need to search the project for any remaining callers of the old panel names. Other screens may host the same panel and would break the same way. I also want to check that the panel's layout ids line up with the new input names, so the binding fields resolve.

A test should pin several things. Selecting a holding sets goodsId and puts the trimmed code into stockCodeInput. It also triggers loadDepthData with that code and requestTradeData(9). Submitting with price and a positive amount calls requestTradeData(11) and disables submit. A zero amount shows the message matching availableShares and the trade type. Pausing the fragment should leave no quote refresh running, which is the behaviour I need to confirm for dismissDropdown.